The helpers in CommonUtils for the Android ID, locale strings, language application, the suffixed key and the country-code check are hard to read. Their locals and one parameter have names like s, s1 and stringlist, and two locale getters build their result through throwaway temporaries. Reviewers have to trace each value to learn what it holds. I want descriptive names and direct returns so each method says what it works with. Callers, public signatures and the returned values must not change, including the quirks that the existing comments describe.

Right now getAndroidId reads Settings.System.ANDROID_ID into a local called s. On an exception it sets s to "" and returns it. getLocaleLanguageCountry builds s from the language plus "_", then builds s1 by adding the country, then returns s1. getLocaleCountryLanguage stores the language in s and returns country + "_" + s through s1. The follow-system-language branch pulls s and s1 from Locale.getDefault() before it builds a LanguageChangeTask. deriveSuffixedKey takes a parameter s and builds s1. isCountryCodeAllowed works with s, s1 and stringlist. None of these names says what the value is. That is the whole problem: there is no functional fault to fix here.

My plan is to rename each variable after what it holds. The Android ID becomes androidId. The locale parts become language and country. The deriveSuffixedKey input becomes value and its result becomes key. In the country check, the server string becomes allowedCodes, the split list becomes allowedList, and the trimmed operator string becomes operatorCode. Where a temporary only feeds the return, I return the expression directly.

I am deliberately not restructuring any logic, even where the code hints at a cleanup. The flag variable in isCountryCodeAllowed could become a direct return, and the nested ifs in deriveSuffixedKey could be flattened. Doing that would mix a behavioural review into what should be a name-only change. The comments that document current behaviour stay where they are and still describe the code accurately: "" on a failed read, a possible null, a trailing underscore, first-three-character matching, untrimmed list entries.

Evaluation order is the one subtle point. In getLocaleLanguageCountry, Java concatenation evaluates left to right, so a single expression still calls getLanguage before getCountry, just as the two temporaries did. In getLocaleCountryLanguage, the original code fetched the language first and the country inside the expression that built s1. I keep the language local for that reason, so the calls happen in the same order. These getters probably have no side effects, but keeping the order costs nothing. Renaming the parameter of deriveSuffixedKey does not affect callers, because Java binds arguments by position. Reassigning operatorCode inside the try block behaves exactly as reassigning s1 did. All method names, parameter types and return types stay the same, so no other code should need edits. A quick search for reflective or string-based references to these methods is still worth doing.

The lines between these methods, such as tryStartActivityForClass, the surrounding locale-application code and whatever follows the country check, keep their own structure. I only touch names inside the methods listed above.

Tests should pin the documented behaviour so that the refactor is visibly a no-op. deriveSuffixedKey("1.2.3.4.5") should give "1A", and both null and a five-character input should give "". The locale getters should give "en_US" and "US_en" for an en/US locale, and "en_" when the country is empty. isCountryCodeAllowed should return true when the server list contains "460" and the operator code is "46001". It should return false when the operator code has three characters or fewer, because that is compared as "", unless the list happens to contain an empty entry. If the settings provider can be made to throw, getAndroidId should return "".